The string list adapter still extends the adapter library through unreadable short names (b_2, c_2, a, c). The rest of the adapters and screens now use the library's descriptive API. This one should do the same, so it compiles against that API and can be read without guessing.

Today StringAdapter extends b_2<String, c_2> and overrides a(c_2, String, int). In that method it calls helper.a(R.id.tv, item) and helper.c(R.id.tv). Judging by how ProduceAdapter and the other adapters now bind their rows, these are the text setter and the child-click registration on the tv view. The other adapters, LoabWebItemActivity and CommentActivity are moving to BaseQuickAdapter, BaseViewHolder, convert, setText, addOnClickListener, setNewData and the named listener interfaces. A subclass left on the short names probably won't line up with the renamed base class, so this file has to move with them.

The change is a straight rename and nothing more. The layout id, the whole string going to R.id.tv unchanged, and the click registration on tv stay as they are. The three-argument convert(helper, item, pos) signature has to match what ProduceAdapter2 and ProduceAdapter override. Anything that builds a StringAdapter or listens for its child clicks probably needs a look too. A test should check that each row's tv shows the string exactly as given and that tapping tv reaches the item-child click listener with the right position.